The geocoding view's method names don't say what the methods do. closeScreen only hides the keyboard. showProgress shows the skip button, and showToast shows the choose button. This misleads anyone reading the presenter or its callbacks. The names should describe the real behaviour so call sites can be trusted.

In GeocodingSecondCallback, each of the ids 0, 1 and 2 calls getViewState().closeScreen() on the GeocodingPresenter. The fragment's closeScreen only calls view?.hideKeyboard(). Nothing closes; the router does the navigation separately. Other names in GeocodingView have the same problem. hideProgress shows a network-error toast. showEmptyAddresses shows the tab layout and pager. The boolean in showAddressName actually decides whether the search listener is suppressed while the text is set. I'll rename the interface methods to match their behaviour instead of only fixing comments, because the name is what people read at each call site.

This callback only needs closeScreen replaced with hideKeyboard in all three branches. The default branch stays as it is. The rename has to reach every caller together: GeocodingPresenter, GeocodingHideKeyboardCallback, AddressClickAction, AddressSelectedCallback, both PresenterCloseAction classes, and the fragment overrides. Some of their doc comments still say "closes the screen", and probably need a look too. Behaviour shouldn't change, so a test should confirm that invoking ids 0 to 2 calls hideKeyboard on the view state exactly once.